When the device is offline, refreshing or paging the match projects list leaves the loading indicator spinning forever. A failed load-more also leaves the page counter one step ahead. Separately, when the server reports no pages, the cleared list still shows stale rows. Both should end cleanly.

Right now `query` returns immediately when `activity.isNetworkAvailable()` is false, and the comment says as much: `listViewComponent.onComplete` is never called. So a pull-to-refresh or load-more started offline never ends its loading state. Callers set `currentPage` before calling `query`, since that field is what gets sent. A load-more (isClean false) has therefore probably already advanced the page, and returning early leaves it skipped. The offline branch should call `onComplete()`. When not cleaning, it should also remove the footer view and decrement `currentPage`, so the next attempt asks for the same page. On a clean refresh the page was probably reset rather than advanced, so it stays untouched.

In the success path, when `totalPageNum` is empty or "0", `list.clear()` runs without `adapter.notifyDataSetChanged()`. If no entities follow, the adapter may keep drawing old rows, so I notify right after clearing. A test should check that offline load-more leaves `currentPage` unchanged overall and completes loading, and that an empty-page response empties the visible list.